The entity documentation says the "alvilix" second-level cache region uses the transactional strategy, but hibernate.cfg.xml sets read-write. Nothing checks that an update which is rolled back never reaches the cache. Later sessions must not see that value. The docs should match the config.

CacheTest currently checks only that the expected region names, such as "alvilix" and the Alert, Battery and MedicalTest regions, appear in the statistics. The Javadoc on Organisation, InvoiceHeader and the other cached entities promises transactional caching. That strategy needs a cache provider with transactional access, and hibernate.cfg.xml sets read-write. I leave the @Cache annotations alone. The read-write setting in the config probably wins, but I still need to confirm the precedence. Until then, I reword each comment so it no longer promises the transactional strategy.

The behaviour that matters is that a rolled-back change is never served from the cache. The test saves an Organisation named "before" through Db.save. It then opens a session, begins a Transaction, renames the loaded entity and flushes before calling rollback. The flush matters: without it the update never leaves the session, and the test would pass for the wrong reason. A second, fresh session must then read "before". Each session is opened in try-with-resources so none is left open.